With the orthogonal shortest-path finder selected, the edge crossing cost option stays enabled, although only the pattern finder uses it. Users tweak a setting that does nothing. The edge crossing cost should be greyed out together with the bend and node crossing costs whenever the pattern finder is not selected.

The router's options add the bend cost factor, node crossing cost and edge crossing cost items. Only the bend and node crossing items depend on PATHFINDER_KEY being ORTHOGONAL_PATTERN_FINDER_KEY. The existing comment says the edge crossing cost is left out because both finders read it. That no longer matches what the shortest-path finder should do: configurePattern is probably the only place that reads all three costs. I want to confirm the shortest-path configuration does not consult it anymore; a nearby import cleanup suggests that code is changing too. The fix is one more addDependency call in the same form as the other two, plus a rewritten comment. I am not adding special handling, so the dependency mechanism stays uniform.

The options test flips its assertion: with the shortest-path finder, EDGE_CROSSING_COST_KEY must be disabled. The shortest-path routing test should also prove the cost is ignored. It adds a fixed edge into a from above, routes only the selected edge, and shifts the tall node to y 1. The route should still go over the top, at y -109, along the fixed edge.